The card-transfer screen's view model uses names that hide what values mean. The rate request labels the RUB code as a destination country and the TCB gate as a commission gate. Other screens build the same request under yet another set of names. The UI state calls its looked-up card model, button flag and currency list by vague names. Anyone reading this code or wiring the screen can easily get source and destination backwards. Please make the names match what each value is, consistently across the screen, its state and the shared request type.

Right now the view model builds a CurrencyRateRequest with currency = TJS, gate = KORTI_MILLI, countryFrom = SettingsHelper.countryId, countryTo = RUB and commissionGate = TCB. The info-block view model fills the same request as baseCurrency, baseGate, isCashAccount, currencyCode and gate. So at best the labels drift from what the values mean. RUB sits in a "countryTo" slot, and TCB is really the gate the money leaves from. The fix is to adopt one source/destination vocabulary everywhere: destCurrency and destGate for TJS over KORTI_MILLI, and sourceCountry, sourceCurrency and sourceGate for the configured country, RUB and TCB. Renaming only this call site would leave the two screens disagreeing, so the request type and every caller have to move together. The comment above the request still says "commission gate" and probably deserves a second look.

The UI state has the same problem. cardBinPayload becomes cardModel, enabled becomes buttonEnabled, and currencies becomes multiCurrency. The last one only holds a list when multiCurrencyTransfer.allow is true and the list is non-empty; otherwise it is null. The OnButtonEnabled handler and the card-clearing handler have to write the new fields. The state class and the screen composable that reads it need the same renames. Related components such as AlifCardTextField, InputPrimaryNumber, ShimmerAnimation and PaymentMethodProps also get clearer argument names at their call sites.

Behaviour must not change. A test should pin the exact values in the rate request: TJS and KORTI_MILLI as the destination, and the country id, RUB and TCB as the source. It should also check that a successful lookup sets the model, enables the button and fills multiCurrency only under both conditions. An error should disable the button, and clearing the card should null the model.